The focus-change handlers in the live TV adapter name their boolean parameter `left`, but it actually says whether the card gained focus. That misleads anyone reading the scale-up/scale-down logic. The parameter should carry a name that matches its meaning, with behaviour unchanged.

In LiveTvAdapter, `onFocusChanged(holder, v, left)` takes the flag that the card view's focus listener passes in. That flag is Android's focus-gained boolean, not a direction. When it is true the status text is selected and `animation_scale_up` plays. When it is false the text is deselected and `animation_scale_down` plays. The name `left` hides that. The same confusion probably exists in the other adapters, where the flag is called `left` or `z`, so I'm renaming it to `hasFocus` consistently in the movies, search-history and series adapters too.

I'm doing a pure rename and not restructuring anything. The lambda passed to `setOnFocusChangeListener` keeps forwarding to the private helper, and the helper keeps its signature apart from the parameter name. There is no behavioural change, so no new test is needed beyond what already covers focus animations. Any check should only confirm that focusing still scales up and blurring still scales down.